In the local music list, touching a letter on the side bar does nothing when the first song in the list is the one that matches that letter. The list should jump to the first matching song whenever one exists, the very first song included.

Right now alphaIndexer starts with position set to 0 and returns 0 for three different cases: nothing matches, the list is sorted by time, or the match is the first song. The touch handler only calls mListView.setSelection when position is greater than 0. That means a real match at index 0 looks the same as "no match", so the list never scrolls back to the top for the first letter. The fix is to return -1 as the "no match" value, have the caller check for position >= 0, and update the comment to match.

I'm keeping the simple sentinel on purpose. I'm not adding a separate boolean or wrapper type, because -1 cannot collide with any valid index. Any other callers of alphaIndexer probably need a check too, since they may treat 0 as "not found". A test should cover three cases: a match at index 0 selects header count + 0, a letter with no match leaves the selection unchanged, and sorting by time returns -1.